The presenter factory that builds SignDocumentPresenter from its module and five dependency providers is written against types whose names say nothing: it implements `v2.d`, holds `M2.a_2` providers, and passes the module's result through `v2.h_2.e`. Similar factories elsewhere in the app are being moved to the standard Dagger and `javax.inject` types. This one should follow, so every factory uses the same, recognisable contracts. Anyone reading or wiring it should see plainly that it is a Dagger factory. Its behaviour must not change: same inputs, same order, same presenter.

Today the factory implements `v2.d<SignDocumentPresenter>` and keeps five fields typed `M2.a_2<…>`: one each for Context, TordaNorServiceFactory, UploadStateProvider, FileUtil and AccountState, next to the SignDocumentPresenterFactory module. The constructor and the static `create` take those wrappers and store them. The static `provideSignDocumentPresenter` calls `createPresenter` on the module and hands the result to `v2.h_2.e` before returning it. What `v2.d`, `M2.a_2` and `v2.h_2.e` stand for is unclear from their names. From how they are used, they probably correspond to Dagger's `Factory`, `javax.inject.Provider` and the not-null check on `@Provides` results.

The problem is not broken behaviour. It is that the contracts are hidden behind meaningless names, and this class now disagrees with its neighbours. The transactions-filter presenter factory, the options resource factory and the invoice QR reader factory are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Anything that builds this factory will soon hand it standard `Provider` instances. So the parameter types of the constructor and `create` have to match, or the wiring won't compile.

I will make the class implement `Factory<SignDocumentPresenter>`. I will retype the fields and both parameter lists as `Provider<…>`, and send the module result through `Preconditions.checkNotNullFromProvides`, importing the three types. I considered keeping the old types and adding adapters, or an alias layer, but that keeps the opaque names alive and adds indirection for no gain. A direct swap matches what the sibling factories are doing. I am deliberately not touching the field names. The constructor's comment already says that `userProvider` holds the UploadStateProvider, `signatureProvider` the FileUtil and `bankProvider` the AccountState. Renaming them is a separate cleanup, and mixing it in would blur a type-only change. The argument order into `createPresenter` also stays exactly as it is.

For edge cases, the null handling matters most. If `createPresenter` returns null, the old path presumably rejected it through `v2.h_2.e`. `checkNotNullFromProvides` throws a NullPointerException in that case, so the contract should hold, but I want to confirm the old helper really was a not-null check and not something else. The overridden `get()` probably just reads each provider and calls `provideSignDocumentPresenter`. I still need to check that it relies only on `get()` from the provider type, which `javax.inject.Provider` supplies. Callers of `create` and of the constructor elsewhere, probably generated component code or module wiring, need a look to make sure they already pass `Provider` instances. Any leftover use of the `M2`/`v2` types there has to move too.

A test should build the factory with simple `Provider` lambdas and a stub module, and call `get()`. It should then assert that the module received the Context, TordaNorServiceFactory, UploadStateProvider, FileUtil and AccountState in that order, and that the returned presenter is the one the module made. A second case should have the module return null and expect a NullPointerException. That pins down that the not-null guarantee survives the switch.